The lifecycle-binding helper on RxLifecycleHelper is being renamed from bindViewLifecycle to bindToView. The leader list presenter still calls the old name in both of its requests, so it needs updating. It should keep tying each request to the view's lifecycle and build against the renamed helper.

In this presenter, both the channel-classification request and the leader-list request go through subscribeOn(Schedulers.io()), then observeOn the main thread, then compose(RxLifecycleHelper.bindViewLifecycle(mView)), and finally subscribe an Observer. The helper is moving to the name bindToView across presenters. Many other presenters make the same switch, among them LeaderHomePresenter, CommentListPresenter, PushMessagePresenter and LiveActivityPresenter, the last of which uses as(...) rather than compose(...). So every remaining bindViewLifecycle call has to change, or the build breaks once the old name is gone.

The fix here is a straight rename at the two call sites. Schedulers, observer types and operator order stay as they are, and I'm not adding a deprecated alias. The helper's behaviour should be unchanged, but I still need to check that bindToView really keeps the same return type for compose. Before finishing, I'll search the project for any call sites still using the old name. A compile and a quick check that requests still stop when the view is destroyed should be enough.